The contact row binding no longer lines up with the contacts code it binds to. It imports the avatar model from a "contacts" package, but the contacts view models now live under a "contact" package. Its change handlers cast observed values to an unclear lifecycle type. It also reads the selection list and the selection-mode flag from the list view model through accessor names that no longer match. Each row should build against the current list view model and show its selection checkbox and checked state correctly. Without that, the contacts tab and its multi-select delete do not work.

Right now the row binding does three things. It registers three live values: the contact under field id 0, the selected ids under 1, and the selection-mode flag under 2. Each one goes through a handler that casts the object to `androidx.lifecycle.x`. What that type stands for is unclear, and the neighbouring contact row bindings refer to it as well. When the 0x136 dirty bits are set, the binding pulls the selected list from `listModel.getSelectedPositions()`. When the 0x124 bits are set, it pulls the selection-mode flag from `listModel.getSelectionModeEnabled()`. The `AvatarModel` import points at `org.linphone.activities.main.contacts.viewmodels`.

The cause is drift between this binding and the code around it. The view models sit under `org.linphone.activities.main.contact.viewmodels`, and the contacts tab's view model there now extends `ContactListViewModel`. So the binding needs the `contact` import, and it needs to call the list model's accessors `getSelectedItems()` and `isSelectionMode()` in place of the old names. I still need to confirm that `ContactListViewModel` exposes both as `LiveData`. I also need to confirm that the selected list holds `Integer` values, because the `contains` check depends on that.

I am replacing the casts with `MutableLiveData` rather than keeping a second type that only aliases it. The view models create their state as `MutableLiveData`, and the neighbouring bindings (`ContactItemBinding4`, `ContactListItemBinding3`) are moving the same way. Using one concrete type keeps every handler signature consistent. I am not touching the handler bodies, the field-id numbering, or the dirty masks. The ids passed to `updateLiveDataRegistration` (1 for the selection list, 2 for the mode flag) must keep matching the cases in `onFieldChange`, or a change would mark the wrong bit.

The null paths need to keep behaving as they do now. A null `listModel` gives a null `LiveData`. A null `LiveData` gives a null list or flag. `safeUnbox` turns a null Boolean into false, so the checkbox stays hidden until selection mode is actually on. The membership test on the selected list must still compare `Integer` values with equals rather than by identity, and a null list must still read as unchecked.

Several other pieces move with this one. The same cast rename applies in the other contact row bindings. `ContactListItemBinding3`'s variable setter for id 113 now takes the `AvatarModel` type. The new contacts view model supplies the sorted, filtered list with its SIP-only toggle and search text. Any layout or adapter still importing the old `contacts` package needs a look. A test should bind a row to a list model and check four cases. With selection mode off, the checkbox is hidden. With it on, the checkbox shows. A row whose position is in the selected list shows as checked. Updating either live value triggers a rebind through the expected dirty bits.